Notifications ignore the data that actually arrives with a task. The general notification is always built from an empty, default payload, so users see nothing of the real message, and an application status change reads the task's type and then sends no notification at all. Both paths should build their notification from the payload received with the task, so status changes and messages reach the user with the right content.

Right now `NotificationTask.getStatus` creates a fresh `NotificationPayload()` and hands that to the use case and to `buildGeneralNotification`, so `taskModel.payloadReceived` is never looked at. `ApplicationStatusChangeTask` checks that context and model are non-null, assigns `model.type` to a local, and does nothing with it, so `buildApplicationStatusNotification` is never reached from there. I want both tasks to parse the received payload and pass the result on to the builder. Parsing can fail, so the result is nullable. In the general path I fall back to a default payload, so the use case and the builder still get one shared object. In the status path I pass the nullable value straight through, which means `buildApplicationStatusNotification` has to accept `NotificationPayload?`. I still need to check what `buildAndSendNotification` does with a null payload, so a bad payload doesn't crash the notification path.

While I'm in here I'm aligning `NotificationData` with the names the rest of the notification code uses. `notificationCode` becomes `notificationId` and `activityIntent` becomes `intent`, and the doc comment is updated to match. In the builder, the big picture path, the plain path and the send step all switch to the new names. The behavior stays the same: the one id is still both the notification id and the `PendingIntent` request code, and CLEAR_TOP is still added to the data's intent. Every other place that constructs `NotificationData` has to be updated too.

`getStatus` in `NotificationTask` now takes a non-null context and task model, so its callers probably need adjusting. Tests should check that a valid payload's content ends up in the built notification, that an unparseable payload in the general path falls back to the default without failing, and that the status path sends a notification.